In the Facebook app-request result handling, the local names for the collected recipient IDs are spelled "receipt" instead of "recipient" (receiptIDList, receiptIdsString), and the casing of "ID" is inconsistent. The names suggest payment receipts, which misleads anyone reading a Facebook request flow and makes the code harder to search. I want these names to say "recipient" with consistent casing. Behaviour must stay exactly the same: the same strings go to NetworkController.fbOnAppRequestSent, including the fallback error text. This fits a wider cleanup of unclear local and parameter names.

The handler reads the "request" value from the dialog result. If it is non-null and "to[0]" exists, it collects to[0], to[1], and so on until the first missing index into an ArrayList. It then builds a JSON-like string such as ["1","2"] and passes it, along with the bracketed request id, to NetworkController.fbOnAppRequestSent. The list and the string are named receiptIDList and receiptIdsString. The problem is naming only: "receipt" is a misspelling of "recipient", and "ID" versus "Id" is capitalised differently in the two names.

I'll rename them to recipientIdList and recipientIdsString, using the same "Id" casing in both. These are method-local variables, so nothing outside the method depends on them and no other caller needs updating. I'm leaving the literal "error, no receipient IDs responsed" as it is, spelling included. It is a runtime value sent through fbOnAppRequestSent, and the code that receives it may compare against that exact text. Changing it would change behaviour, which is outside a pure rename. The related cleanups of onError's argument, retrievePropertyFromJSON's parameter, the ad keys, storeUrl and the email intent follow the same rule: rename identifiers and leave values alone.

Edge cases stay untouched. A missing "to[0]" still sends the fallback text. A null requestId still sends false with "error, empty result". A test should feed a Bundle with request "123" and to[0]="1", to[1]="2" and check that the arguments are "[123]" and ["1","2"]. A second case with no "to[0]" should check that the fallback string is passed through unchanged.